When the game asks for a second billing operation while one is still running, such as an inventory query or another purchase during an open purchase, or a second consumption while one is in progress, the in-app billing helper refuses it in a way native code never hears about cleanly. Each refused request should instead come back through its own error callback as -2, "has in billing operation". A consumption asked for after the activity is destroyed should report -1, "no init". Native code needs an answer for every request so it does not wait forever.

Today queryPayment sets bInQuery before it calls mHelper.queryInventoryAsync, and Pay only checks that flag before it calls launchPurchaseFlow. The IabHelper runs one async operation at a time, and I expect it throws IllegalStateException when a second one starts. Nothing catches that. A query during a purchase escapes from the posted runnable, and so does a second purchase. Worse, bInQuery is already set when the query call throws, so every later Pay would be refused even though no query is running.

I could keep my own busy flags for purchase and consumption next to bInQuery. But the helper already tracks this, and two copies of that state will drift apart. So I'll catch IllegalStateException around each start call: the inventory query, the purchase flow, and the consume in the verify-success path. Each catch reports -2 through the matching error callback on the GL thread, the same way the existing refusals do. bInQuery moves to after a query has actually started. Creating a new helper disposes any old one, so a re-init doesn't leave a stale helper holding its busy state. After destroy, the consume path should fall through to the -1 "no init" branch. I still need to check that the destroy path really clears mHelper or bInit so that branch is reached.

In the test I'll pull the reflective call to doVerifyPurchaseSuccess into a small confirm helper, since the new test calls it three times. The test opens a purchase, then checks that queryPayment and a second Pay each come back as -2. It finishes the payment and confirms twice, so the second consume is refused while the first still succeeds with its stream id. Last, it destroys the game and expects -1 "no init".